The article details screen has several glitches around comments and errors. A failed "load more" leaves paging out of step. A failed sub-resource such as an image swaps the whole page for the network-error view. Reloading the article stacks duplicate comments. Sharing reports the wrong article ID. Each should work reliably.

In the comment loader's error path, when mPage isn't 1, I call mAdapter.loadMoreFail(), but mPage was already advanced for that request. So a retry would skip a page. Decrementing mPage there puts the counter back so the retry asks for the same page. In the WebView client, onReceivedError shows tipLayout.showNetError() for every failed request, including images and scripts. I'll only do that when request.isForMainFrame() is true.

onPageFinished calls getCommentList() each time it fires. If the page reloads, comments keep appending to whatever mCommentList already holds. I'll reset mPage to 1, clear mCommentList and notify the adapter before fetching. commitShare currently sends articleListBean.getArticleId(). I'll switch it to the activity's articleId field, which probably holds the ID this screen was opened with. It still reads shareNum from articleListBean, which I should check. Tests should cover retrying after a load-more failure, a failing subresource, and a second onPageFinished.